The P&L custom range screen and the maturity (years) range screen both use the custom range layout, but they look up its views under their own names: the toolbar, start and end text, the apply button, and the start and end year rows. The binding has none of these names, and it has no text explaining what the range is for. Both screens should work against this one shared layout.

Right now ActivityCustomRangeBinding exposes rootView, the toolbar as toolBar, startDateLayout and startDateValue, endDateLayout and endDateValue, resetButton and submitButton, each found by id in the constructor. The P&L range screen binds toolbar, startDateText, endDateText and applyButton. The maturity screen binds startYearLayout, startYearText, endYearLayout and endYearText. Neither set exists on the binding, so those screens cannot use it. I could rename the fields at every call site, or give each screen its own layout. Either way means more churn or duplicated views for what is one date-range form. So I'm adding public final alias fields that the constructor assigns from the views it has already found. toolbar is typed as SolvaZaToolBar, so toolBar probably needs to be declared with that type; I should check.

One new view is real: descriptionText, found by R.id.descriptionText. The layout needs that id, or the field will be null and callers setting text will crash. That still needs a look. A test should check that each alias is the same instance as its source field, for example startYearText and startDateText both being startDateValue. It should also check that descriptionText is non-null after inflate.